The look-feed value object, along with several other beans, services and value objects, passes raw integers such as 2131755018 wherever a badge icon, look-type icon, tag icon, text colour, string or dimension is needed. These numbers are only valid for the exact resource set they were taken from. Adding, removing or renaming any resource can silently shift them. The app would then show the wrong badge or colour, or crash when a lookup fails. Every such place should refer to its resource by name, so that it resolves correctly and the build checks it.

Right now LookBeanVo sets several fields to bare numbers. userType becomes 2131755018 for a star user and 2131755019 for an official one. lookType gets one of six numbers in the 21317550xx range, depending on whether the look is an editor pick and whether it carries linked looks, a blog or a collection. The comment and title spans are coloured with 2131100358 or 2131100359. Two localized strings are loaded with 2131952330 and 2131952343. Each TagVo's type is set to a number in the 21312314xx range. All of these numbers are resource ids that the build tool generated for one particular resource table.

That is the root problem. Resource ids are assigned at build time and are not stable. When a single mipmap, colour or string is added anywhere in the project, the numbering can move. These literals would then point at some unrelated resource, or at nothing, and the compiler cannot warn about it. The same pattern repeats in MessageVo, LoginUsrInfo, ProductEstimateReturned, PostLooksService and ProductDetailBean. Those files use the same badge ids, colours, a toast string, plurals and dimensions, so I want to fix them all together. If I fixed only one, the others would keep going stale.

The fix I want is to replace each literal with its field in the app's generated R class. I considered two alternatives. Gathering the numbers into a constants holder would only move the fragility somewhere else. Looking resources up by name at runtime with getIdentifier would be slower and would still lose the compile-time check. Using R fields means a missing or renamed resource breaks the build instead of the UI. To make the mapping correct, I match every literal against the current build's id table and use the entry name it resolves to today. That way the behaviour stays identical after the swap.

There are a few details to respect. The number 2131231418 appears twice, once for the designer tag and once for the keyword tag. Both must map to the same designer tag drawable so keyword tags keep that icon. The zero values also stay as they are: userType and lookType are still 0 for ordinary users and non-pick looks without a blog or collection, and LoginUsrInfo still sets typeId to 0. Zero is never a real resource id, so consumers can keep treating it as "no icon". The branch order does not change either. The star flag still wins over the official flag, and the linked check still comes before blog and collection for editor picks. I should also check whether any consumer compares userType, lookType or the tag type against these literals, for example in a switch, because those places would need the same treatment.

Each changed file needs an import of the app's R class, since these classes live in bean, bean2vo and service packages. Because this is the application module, the R fields should be constant, so any switch statements that use them should still compile. I still need to confirm that when I build.

For tests, I want to pin down the mapping rather than the numbers. A star LookBean should yield the star badge mipmap, and an official one should yield the official badge. An editor pick with linked looks should yield the pick-linked icon, one with only a blog should yield the pick-blog icon, and a plain look should yield 0. A keyword tag and a designer tag should share the designer drawable. An instrumented check should also confirm that every id used here resolves through Resources without throwing.